The lucky-numbers screen (chapter 12) opens without being told which year it should cover, so it cannot build its weekly list of numbers for the year the user has selected. The "natif" preference saved after choosing a person also writes the birth date as day, month, year, while the code that reads it back probably expects year, month, day. Reloaded profiles can then show a wrong birth date. Please make the lucky-numbers screen follow the chosen year, and store the saved person's date in the order the rest of the app reads. While there, make the billing-related types in the main screen readable.

Today, when chapter 12 is chosen, Main builds an Intent for ListeChance and passes only a formatted person string (first name and the other fields, with the "%02d" parts for day and month). It sends nothing about the year. The lucky-numbers list is moving to a weekly layout: each week has a title, dates and seven two-digit numbers, as ChanceAdapter shows. Weeks only make sense inside a given year, so ListeChance needs currentYear. I will put it on the intent under the key "ac". ListeChance must read it with that same key, and it still needs a sensible fallback if the extra is missing. I have to check that on the receiving side.

The second problem is in how a person is saved. After choosing currentPerson, the code formats natif with "%s:%s:%s:%s:%s:%d:%d:%d" and passes birthDay, birthMonth, birthYear to the last three fields. Whatever parses "natif" back probably splits on colons and treats the sixth field as the year, which is how the date reads elsewhere. I will keep the format string and swap the arguments to birthYear, birthMonth, birthDay. Changing the parser instead would touch more places. It would also leave this one writer as the odd one out. Preferences already saved in the old order will still be read wrongly. I need to look at whether the reader can detect and repair a day-first value. One sign could be a first number that cannot be a year. Otherwise, saving the person again fixes it.

The billing code uses type names that are hard to read: a_2 for the client and d_2 for the result object. I will declare the field as BillingClient and the callback parameters as BillingResult, and build the client with BillingClient.newBuilder(this). The builder calls and the result checks stay as they are. This is only a readability change, so behaviour should not move. It must still compile against the library the project links.

Tests should pin down three things. The intent for chapter 12 must carry "ac" equal to currentYear. The saved natif string must end with year, month and day in that order for a known person. A round trip through the natif reader must give back the same birth date.